Across the job tests, the request for an OAuth2 authorization code is spelled out by hand as the full "/index/token/code?client_id=…&response_type=code" URL in many places, and the test support's token helper builds the same string again. Each test should instead state only which client it asks a code for, so the endpoint's shape lives in one place and a change to it touches one line.

Today the login tests (the captcha login and the wujiu login on a second client, and the pm login that turns a code into a token) call browser.get with the literal code URL and read "code" or "data" from the answer. The same string is written out in the third-party, phone/email, security-scene, message, administration and OAuth2 tests, and Client.token in JobTestSupport rebuilds it. The fix is a small code(clientId) method on the test Client that issues that same GET and returns the JSONObject unchanged. It stays a method on Client rather than a static helper because the request has to go out through that browser's own session. Client.token then calls code(clientId) for the data. Every call site switches to browser.code("demo-app"), "secure-app" or "admin-app" with the same assertions.

The refusal cases still need the full response, not just the data. That covers the SECONDARY_CERTFICATION code and its timeStamp, LOGIN_ERROR after the client is deleted or the session ends, and the error.login message for an unauthenticated client. So code() has to return the whole JSONObject. While I'm tidying, MessageJobsTest's private bindFace goes too: its body moves into a shared faceDevice(featureId) on JobTestSupport and the post is made inline. No behaviour changes, so the existing assertions are what pin this down.